The key-wrapping base class is hard to read. Inside the method that builds the recipient info, a local variable holding the content key's bytes has the same name as the field holding the key identifier bytes. A reader can easily mix up which bytes get wrapped and which go into the KEK identifier. The AES wrap algorithm identifier is also spelled out with its full package path. I want this code clearer to review, with no change in behaviour.

Today the method reads the representation of keyEncryptionKey into a local called keyBytes. It passes that through a SecretKeySpec and wraps the encoded result. A few lines later it builds the KEKIdentifier from this.keyBytes, the identifier given to the constructor. That works only because of the explicit this. qualifier. One slip while editing, dropping the qualifier, would quietly put the content key bytes into the identifier. I'll rename the local to contentKey, since those bytes really are the key being wrapped. Then the two names can no longer collide, and this.keyBytes plainly means the identifier. I prefer this to renaming the field, because the field may be used elsewhere in the class or in subclasses, and that still needs a look. Renaming the local is the smaller change. I'll also import NISTObjectIdentifiers instead of writing out its full package path, matching how the other BouncyCastle types here are imported.

The change is purely cosmetic. The null or empty case still throws inside SecretKeySpec and surfaces as a CMSException through the existing catch. The same tidy-up fits the related classes, which also have long qualified names and magic numbers. A test should pin down three things: the KEKIdentifier holds the constructor's bytes, the wrapped key comes from the supplied content key, and the algorithm identifier is id_aes128_wrap.